Our binding and action lambdas implement private `functions.ComposeFunctionN` interfaces rather than Kotlin's standard function types. Callers that expect an ordinary `(Any?) -> Any?` or `() -> Any?` cannot take them directly. They should be plain Kotlin functions everywhere, so they interoperate without casts to a custom type.

Right now `ViewEventLambda` extends `Lambda<Any?>(1)` and also implements `ComposeFunction1`. Its `invoke(arg)` applies the `EdgeInsets` to the view: kind 0 sets margins, any other kind sets paddings. The same pattern sits on `ViewBindLambda`, `ViewTimeLambda`, `DispatchLambda`, `ToggleStateReference` and `UiLambda`. `DispatchLambda` also casts its `extra` to `ComposeFunction0` or `ComposeFunction1` before calling it. While any producer still hands over a custom-interface object, a consumer casting to the standard type fails, and the reverse fails too. So I'm switching every class and every cast at once, not adding an adapter. An adapter would keep two parallel function hierarchies alive.

For this class the only change is to implement `Function1<Any?, Any?>` and drop the import. The `invoke` body stays exactly as it is. Other files I haven't touched still need a search for any remaining `ComposeFunction` references. A test should check that an instance is a `Function1` and that invoking it with kind 0 and with a nonzero kind updates margins and paddings respectively.